The image upload job treats its work item as finished as soon as it starts, while the upload keeps running in the background. The system can then consider the job done and stop the service or process mid-upload, and images may be left half-sent. The work item should stay active until every pending image upload for that run has finished or failed.

Right now `onHandleWork` calls `scope.launch` on a `CoroutineScope` built from `DispatchersHelper.IO` and returns immediately. JobIntentService only keeps the work item alive while `onHandleWork` is executing, so it treats the item as complete while the uploads are still running. `onHandleWork` already runs on a background thread, so blocking there is acceptable. I'll use `runBlocking(DispatchersHelper.IO)` in place of the launch, keeping the same dispatcher, so the method only returns once the run is over. The early exit for a logged-out or unauthorised user, or when `running.compareAndSet(false, true)` fails, becomes `return@runBlocking`. The `scope` field probably has no other use here once this is done; that needs a look.

Inside the run, each image is still uploaded concurrently with `async` and collected with `awaitAll`. I'll wrap that in `coroutineScope` so the child uploads belong to a local scope, and a failing upload surfaces as an exception at that call inside the `try`. That keeps the existing rule: if any upload throws, `cleanDatabase` is skipped for this run. The `running` flag is probably reset further down in the same `try`; I should confirm that so a failed run doesn't block later ones. A test should check three things: `onHandleWork` does not return before all uploads finish, one failed upload means no cleanup, and a second call while a run is active returns at once.